The string-writing method on the preferences manager is called `putString2`. The "2" tells callers nothing about how it stores the value, so it is easy to misuse. It should have a name that describes its behaviour, used consistently everywhere, with no change to what gets stored.

In this settings activity, two writes use `prefs.putString2`. The first stores a default "MsgSignCustom" (the design string formatted with the user id) on first run. The second resets "MsgGroup" to the phone-advance group when the sign is enabled but its text is empty. The same call is spread across login, lock, session, card, contact and other code. The suffix is unclear, and the method probably writes the value out straight away rather than deferring it. I'll give it a name that says so, `putStringSync`, so call sites read correctly.

I'm renaming rather than adding an alias beside the old name, so only one spelling survives. That means every caller must move in the same pass, or the build breaks, and the manager's definition must change too. `putBoolean2` and `putInt2` stay as they are here. Keys and values must stay identical. A test should check that "MsgSignCustom" and "MsgGroup" read back with the same values as before.